MoreApps, like the other screens in this app, is full of bare Android literals: the "window" service name, the "android.intent.action.VIEW" action string, a touch mask of 255 with case 0, and an unexplained flag value of 1208483840 that only a comment decodes. Readers have to look these numbers up to know what the code does, and a wrong literal would pass unnoticed. The view should say what it means in the platform's own named terms and behave exactly as it does now.

Right now the MoreApps constructor fetches the WindowManager by passing the string "window". onTouchEvent masks the action with 255 and acts on case 0, which is ACTION_DOWN. ToMarket builds a VIEW intent from the raw action string and adds 1208483840, with a comment that spells it out as NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. The fallback to the web store uses the same raw action string. All of this works. The trouble is only that it can't be read without a reference, and the comment and the number could drift apart without anyone seeing.

I'll swap each literal for its framework constant: Context.WINDOW_SERVICE, MotionEvent.ACTION_MASK and ACTION_DOWN, Intent.ACTION_VIEW, and the three Intent flags joined with |. Naming the flags in the code makes the explanatory comment redundant, so I'll drop it. I'd rather use the framework constants than add local named fields. They are the values the platform defines, and the rest of the codebase can use the same names. I'll leave the layout numbers, the 70-pixel title cutoff and the 267-wide columns alone, because those are app geometry and not platform constants. The paint colours stay as they are too.

The values have to come out identical, or behaviour changes. The three flags should OR to 1208483840, and that is worth checking. The touch handling stays the same apart from the names. RateActivity and Menu use the same literals and get the same treatment, along with the imports they need. This is a pure refactor, so a test can only pin down equivalence: the flags on the market intent equal the old value, the action is the VIEW action, and a down event above y 70 still selects a column.